Accessibility setup across the handoff UI, including the guide view, the device and settings adapters, the link activity and the privacy dialog, goes through a project-specific helper class for attaching accessibility delegates and posting work to the next animation frame. Callers should use the standard AndroidX view-compat calls instead, so the code follows common Android practice and depends less on in-house glue.

In VGuideView, once the hint text view is marked IMPORTANT_FOR_ACCESSIBILITY_NO, the code posts a Runnable through AccessibilityHelper.postOnAnimation. That Runnable sends event 128 (hover enter) on the next frame. The code then attaches a delegate with AccessibilityHelper.setAccessibilityDelegate, and the delegate overrides onInitializeAccessibilityNodeInfo. Both calls map directly to static methods on ViewCompat, so I am switching the import and the two call sites to it. The Runnable and the delegate body stay exactly as they are. Other files use the same helper for setAccessibilityDelegate, including CenterBoundDeviceAdapter, the settings adapters, HandOffLinkActivity and VPrivacyRetainDialog, and they change the same way, so no caller is left on the helper.

There is one catch. The delegate passed in is still com.vivo.handoff.core.accessibility.AccessibilityDelegate, and the callback still takes the project's AccessibilityNodeInfoCompat. ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat, so I still need to check that the project class extends it, or the call won't compile. A test should confirm that the hover-enter event still fires after layout and that the node info this delegate builds for VGuideView is unchanged.